When a trainer opens the file picker on a trainee's task page to upload an evaluation, and the screen rotates or the page is otherwise recreated before a file is chosen, the picked file has to end up stored as that trainee's evaluation file for the task. Trainers rotate phones while browsing for documents, and a silently lost upload means the trainee's progress record is missing its evaluation. There is no automated check that this survives a recreation, and one is wanted so the behaviour stays covered.

The trainer flow already has tests that open a trainee from the members screen, touch a task row to reach Activity_JobTrainingTaskTrainer, and check uploads and the "No file uploaded yet" state. None of them cover the page being recreated between touching the upload control (ViewIds.Y4) and the picker returning. That matters because the result comes back to a fresh activity instance. If the page keeps the pending-upload context (which task, which trainee) only in memory, the new instance will probably not know where to store the file. I still need to look at how the trainer page builds its picker request and handles the result before I can say whether it copes.

I want a test, not a code change. The test walks the manager to "Stock Room Training", opens "Sam Seller", opens "Label the shelves", and waits for the existing "aisle3-labels.pdf". It grants WRITE_EXTERNAL_STORAGE so the permission path does not intercept the picker, then touches Y4. A lifecycle callback on the application captures whichever activity is created next, and page.recreate() follows. After the new instance appears, pickFile delivers "shelf review.pdf" to it.

The check reads the stored progress record for ids "1003" and "9601" rather than the UI, waiting until its evaluationFile equals the picked name. That pins the part that would break silently: persistence against the right trainee and task. Using a file name with a space also covers name handling a little.